The jobs searches presenter and its neighbours declare their event bus as a type named `b` from package `h.i.a`. That name is unclear and says nothing about what is being passed around. The bus should be declared by its real Otto `Bus` type, so the code is readable and matches the rest of the project.

Today `JobsSearchesPresenter` imports `h.i.a.b` and takes a `b bus` parameter in its constructor. It hands that straight to the `SearchesPresenter` super constructor along with the context, trackers, repository, preferences, sort type and navigator. Nothing in the class says this is an event bus except the parameter name. Java has no type aliases, so I can't keep a readable alias next to the unclear name. One fix is to import `com.squareup.otto.Bus` and write `Bus bus`.

This only compiles if the superclass `SearchesPresenter` takes the same type, so it probably needs the same change and still needs a look. The same goes for the sibling presenters, including favourites, empty search, countries and boards. It also goes for the Dagger factories and members injectors that declare `Provider` fields for the bus. Those are spelled fully qualified in some places and imported in others. The check that matters is that the project builds and the injected graph still delivers one shared `Bus` instance, which the presenter passes through to its parent unchanged.